Item clicks in the resolution picker should be handled by the list's adapter instead of by the RecyclerView, in line with how click handling is set up elsewhere. Choosing a different resolution must still apply it and close the dialog. Tapping the current one must still do nothing.

Right now `ResolutionDialog` calls `recyclerView.bindData(list, R.layout.item_resolution)` and discards its result. It then attaches `recyclerView.itemClick { list, _, pos -> ... }`. The lambda's `list` shadows the constructor property, and an identity check against `selectedResolution` returns early via `return@itemClick`. Click handling is probably moving from the RecyclerView to the adapter in other files, so the RecyclerView-level hook should no longer be relied on.

My fix is to keep the adapter that `bindData` returns and call `itemClick` on it with the same `(list, _, pos)` shape. The body, the shadowing comment and the `return@itemClick` label then stay valid as they are. I still need to confirm that `bindData` returns the adapter type and that the adapter's `itemClick` passes its own data list, so `list[pos]` is still the identical instance used for highlighting. A test should pin down two cases. Tapping another row calls `onClick` and then `dismiss()`. Tapping the current selection calls neither.